The condition-order screen does not work with the listener shared by its tab and result-panel buttons (ActionClickListener9). That listener reaches into the screen under names the screen does not offer. It needs the open date picker of the order tab, so it can close the old one before opening another. It needs the request gate under the order button's name, the order form holder under its own name, and a cancel action on the result panel. It also reads the pending order update and the trading-window reply under other names. The screen should expose all of this so the buttons behave correctly.

Today ConditionFormHolder keeps the pending order update in orderUpdate and the trading-window reply in reply. The reply is what the time check reads. It shifts the current time back by reply.offsetMillis and builds start and end calendars on that shifted day from reply.startTime and reply.endTime. The request gate is one ItemBuilder that both constructors create, and it is already exposed a second time as cache. The order form holder is already exposed under several names: viewHolder, views and orderHolder. There is no field for an open date picker at all. There is also no screen-level action for the result panel's cancel, though switchToOrderTab exists and puts the form back.

The need comes from ActionClickListener9, which serves several buttons by case number. Case 0 has to close any date picker that is already open before it opens a new one, so the screen must hold that Dialog. Case 2, the order button, goes through the request gate, and it reads the gate under its own name. The tab buttons read the form holder under another name too. Case 6 is the cancel on the result panel. It should drop the confirmation and show the order form as it was, without sending anything. The listener probably also reads the pending update and the trading-window reply under different names, so orderUpdate and reply must change to match it.

This class already handles shared consumers by aliasing. cache, refresher, quoteSender, session and the panel aliases all point at one object under the name each caller uses. I follow that pattern. I add loadGate and assign it in the same expression as cache in both constructors, so the two names can never point at different gates. I add holder as a final alias of orderHolder. The other choice is to rename things inside the listener, but other screens probably share that listener, so that would break them. For the two data fields I rename outright instead of aliasing. Each is reassigned in several places, such as refreshForm, the update delivery and handleEvent. Two fields for one value would drift apart, and a final alias cannot follow a field that is reassigned.

For cancel I add a static resetForm(panel) that only calls switchToOrderTab. The result panel's cancel should leave the form exactly as it was, and as far as I can tell switchToOrderTab hides the confirmation container and shows the order tab. It does not call refreshForm, so the cached stock, order book, time range and date probably survive, but I still need to check that. Sending nothing is the point of cancel, so resetForm must not touch the order senders.

Edge cases: dialog starts as null, so case 0 in the listener must guard for null before it dismisses anything. I need to check that. The renamed timeRange keeps its contract: refreshForm clears it, and the time check still throws if it is null. So I update that doc comment to say timeRange is the trading-window reply. I also update the comments that mention orderUpdate, in refreshForm, the bind path, onAttach and handleEvent, so none of them names a field that no longer exists. Every other place in the project that uses the old names still needs a search.

A test should check that loadGate and cache are the same instance after either constructor, and that holder is orderHolder. It should check that refreshForm(true) clears pendingUpdate while refreshForm(false) keeps it, and that both clear timeRange. It should also check that resetForm leaves the order tab visible and the confirmation hidden, with nothing sent, and that the time check still honours timeRange.offsetMillis.